RateDialog wants to talk to the score view through its own names: set the book to score, read the chosen score, and submit it. ScoreView doesn't offer those names today, so the dialog has to reach into the view's internal property and methods directly. The view should expose the calls the dialog uses.

Today ScoreView exposes a plain `var bookId`, plus `getRating()` and `submit()`. RateDialog calls `bookScore.setBookId(bookId)`, `getScore()` and `submitScore()`. The dialog is meant to use the call names setBookId, getScore and submitScore, but those don't exist. I'll add them as thin forwarders: setBookId assigns bookId, getScore returns getRating(), and submitScore calls submit(). That way both sets of names behave the same.

One snag is that a Kotlin `var bookId` already produces a JVM setter named setBookId(int). An explicit fun with that name would clash at the JVM level. So I'll rename the property's generated setter with `@set:JvmName("assignBookId")`. The Kotlin property syntax keeps working, and the explicit function owns the setBookId name. This is the same approach used on LimitChronometer's timePattern. I still need to check whether any Java caller relied on the generated setBookId; RateDialog already calls the new names. A test should confirm that setBookId updates bookId, that getScore matches getRating, and that submitScore triggers the same submission as submit.